Reading a saved editing session goes through two helpers whose names give no hint of what they do: com.bumptech.glide.c_2.k turns the session's "aspect" object into aspect settings, and r1_2.f turns "pixelateOnVideo" into blur effects. Writing blur effects uses r1_2.e. Anyone tracing how a session is restored cannot tell where the aspect or blur format is decided, or whether reading matches writing. The aspect and blur JSON handling should live in one clearly named place, so the session format is easy to follow and to test. Behaviour should not change.

In SessionEditor, deserializeAspect reads the session file's "aspect" object and passes it to com.bumptech.glide.c_2.k, or returns null when the object is absent. The restore path near the end of the class does the same for the V2 session. deserializeBlurEffects, and the combined effects read, pass the "pixelateOnVideo" array (or an empty one) to r1_2.f. Neither name says what format it reads. SessionFileRepository and SessionEffectsWriter write blur entries with r1_2.e, so the key set is split across unclear helpers.

I want one session-JSON object, SessionJson, that holds aspectFromJson, blurToJson and blurEffectsFromJson, so reading and writing sit side by side. aspectFromJson treats an empty class_name as no setting. It uses a singleton INSTANCE for the fixed ratios and otherwise a constructor taking the saved ratio. blurEffectsFromJson drops any entry with a missing key or a bad uuid and keeps the order of the rest. I could leave the old helpers and only comment them, but callers in three classes would still point at names that hide the format. SessionEditor keeps its null and empty-array fallbacks and only changes the call.

All callers need to move: the four spots here, plus SessionFileRepository's parse and save paths and SessionEffectsWriter. Tests should check that blurToJson followed by blurEffectsFromJson gives the same effects back, and that a bad entry is skipped while the others keep their order. They should also check that an empty "aspect" object gives null, and that a custom ratio round-trips its value.